The adapter inside the contact search popup keeps the user's typed search text in a field called `str`, and `setData` takes a parameter by the same name. The name says nothing about what it holds, so the highlighting logic is harder to follow than it should be. It should be renamed clearly, with no change in behaviour.

Right now the adapter in SearchContactPopWindow stores whatever `setData(String str)` receives in a private field `str`. In the view-building method, if that value is not empty, the row text is set to `strEnd(content, str)`, which probably highlights the match. Otherwise the plain `content` is shown. The logic is fine, but `str` tells a reader nothing, and next to `strEnd` and `content` it is easy to misread which string is the query.

I'll rename the field and the `setData` parameter to `input`, because the value is the user's search input. I'll also update the `TextUtils.isEmpty` check and the `strEnd` call to use it. The method name `setData` stays the same, so callers elsewhere need no edits. Since the field is private, nothing outside the adapter refers to it. Behaviour is unchanged, including the empty-query branch that shows plain content. Any existing test covering highlighted versus plain rows should still pass as it is.